The race test that checks for four heats followed by race over builds a RaceScreen directly and runs it through its own update loop. So it never exercises a race started from the menu, the way a player actually starts one. It also duplicates the heat-counting loop used in another test. The test should drive a menu-opened race and share one way of counting heats.

Right now fourHeatsThenRaceOver makes a context with Phone.context(), constructs a RaceScreen, calls loadAssets, and loops on race.update(). It counts each time the pixel at (5, 30) stops being SKY, caps the loop at 10000 frames, then asserts four transitions and a score of at least 4 * 5 * 256. StateTest does the same sky-to-black counting against a menu-opened race, compares against 0x80c0ff with a 5000-frame cap, and expects one heat. Two copies of this loop invite drift, and the RaceTest copy skips the real menu path entirely.

I'll put the loop in Phone as a helper that takes a MenuScreen, ticks it with tickGame until the game ends, and returns the heat count. The frame cap will be 10000, so the four-heat race fits. RaceTest will open the race with Phone.openGame(1) and read the score through MenuScreen.getGameContext. StateTest will use the same helper. The assertions stay as they are: four heats and the score floor here, one heat in StateTest.